When a participant resends the validation e-mail from the email-validation screen, the request goes out but nothing on screen confirms it, so users can't tell whether it worked. Confirming the e-mail also sends them to the page host rather than back to where they came from, which can be the event they were viewing. The resend should show a short "sent" toast, and confirming should return to the screen that opened validation.

Right now the resend button in EmailValidationFragment calls viewModel.resendEmail with the e-mail from the arguments and nothing else. The view model probably already exposes an emailSent LiveData, but the fragment never observes it, so success gives no feedback. Separately, popUpToLaunchPoint pops back to R.id.page_host. That assumes the screen was always opened from the page host. Here it is reached from the participant detail sheet on top of an event, and popping to the page host skips past the event. A plain popBackStack() returns to whatever opened the screen, which is the actual launch point. I'll update the KDoc to match. I'll observe emailSent with viewLifecycleOwner and toast R.string.w2profile_email_validation_sent only when the value is true.

The existing account-screen test already drives this path. Participant 1001 has no start number, and the profile button opens validation. I'll extend it. After the resend request reaches the fake server, it waits for a toast and asserts the text is w2profile_email_validation_sent. Then it clicks "I have confirmed my email" and asserts the navController's current destination is the one captured right after openEvent. The name will reflect both behaviours.